The feed adapter in app.collections3 is still called HomeFeedAdapter2. Some callers alias it back to HomeFeedAdapter on import, and a comment in ListItem points at the "2" name. Give it the plain name HomeFeedAdapter everywhere so the code reads consistently and the alias workarounds can go.

Right now the shared feed adapter is HomeFeedAdapter2. It is subclassed by this fragment's nested adapter, by NortaFenAdapter and by SearchResultsArticlesAdapter. It is built directly in TextViewFeedFragment, BookmarksFragment and HomeFeedFragment, held as FlowFragment.adapter, and passed to the RxJava pipeline steps (FeedItemsMapper, FeedItemsDecorator, FeedSpanAssigner, FeedPageConsumer) and to the prefetch and "show more" helpers. One file imports it "as HomeFeedAdapter", which shows the suffix is just noise. The rename is purely mechanical: I rename the class and update each import, supertype, constructor call and type reference. ScrollPreloadListener can keep its FlowAdapter alias while retargeting it.

The risk is a clash. Before renaming I need to confirm that nothing in app.collections3, and nothing imported elsewhere, is already named HomeFeedAdapter. The alias in the search file probably means it isn't, but I still need to check. Comments such as the ListItem span note should follow the new name, and so should any reflection or proguard rule that names the class. There is no behaviour to test; a clean build is the check.